The progress bar and other views look up their drawable, layout and id resources through a hand-maintained AppResources indirection in the config package. The references are spelled inconsistently across files, for example layout versus Layout and id versus Id. The views should use the library module's generated resource class directly, so lookups stay consistent and stay tied to the resources that actually exist.

IdentificationStepProgressBar currently sets the progress view background from AppResources.drawable.background_progress. Later it casts that background to a LayerDrawable and looks up the step layer by AppResources.id.progress_step_background. It then casts the layer to a GradientDrawable to recolor it. These constants live in a separate holder that can drift from the real resources. Other classes even address it with different casing, such as AppResources.Layout and AppResources.Id in SummaryFragment. The generated de.dallavex.identityvideo.core.R is the authoritative source. Switching the import and the two references to R.drawable.background_progress and R.id.progress_step_background removes the middle layer and keeps the code checked against the real resources at compile time.

Behavior should not change. The isInEditMode guard still skips the background in previews, and the cast chain still requires the drawable to be a layer list whose step layer is a shape. The other views make the same move: CamWindowMask, CameraLightButtons, ToolbarView and its binding class, and SummaryFragment. A test should check that the progress background resolves, and that the step layer is found and recolored without a ClassCastException.